The stock-pledge financing screen for setting up a pledge is still written against the old trade-screen helpers, packet reading calls and network calls. It no longer fits the shared pledge-financing base and the current client libraries it is meant to run on. The same is true of the sibling pledge screen. I want this screen to work on the current base and APIs with no change in what the user sees. Typing a held stock's code should bring up its terms, rates, pledge quantity and loan limits, and a confirmed entrust should go through.

Today the screen hooks its amount field into the custom keyboard through `inputHelper.registerEditText`. It walks result packets with `next()` and reads named fields with `getValue(...)`. It sends queries with a three-argument `NetworkManager.sendRequest(..., false)`, and in `requestBalance` it asks for holdings with `NetworkManager.requestAccountInfo`. The pledge-financing base describes the held stock as coming from `requestBalance` and imports `MySoftKeyBoard`. The calls this screen needs are the keyboard's `softKeyBoard.addEditText`, the packet's `nextRow()` and `getString(...)`, the two-argument `sendRequest`, and a holdings query, `queryStockHoldings`. The old names are the mismatch. I should still check that `softKeyBoard` is reachable from this subclass through the base chain.

I'm keeping this a straight rename of each call rather than reworking the row handling. The row logic carries behaviour the comments spell out. Only the first row after a reset fills the summary fields, later rows overwrite the pledge quantity so the last row wins, and in the rate response the last row's rate and term days are kept. A one-for-one swap of `next` for `nextRow` keeps those loops the same. `functionId = 403` is still set before the holdings request so the handler can tell that response apart, and the remaining arguments to the holdings call (`tradeHandler, "", false`) stay as they are. The discarded `getString("preend_back_balance")` read and the `Double.parseDouble` on the rate text stay too. That parse throws on empty, non-numeric or null text. I'm not widening the change to guard it here.

RZDXStockZhiyaActivity needs the same set of swaps. That covers the keyboard registration (it registers `amountEdit` twice), `nextRow` in its two loops, `getString` for `entrust_amount` and `entrust_no`, and the two-argument `sendRequest`. Otherwise the two screens drift apart on the shared base.

A Robolectric test should log in and type a held stock code. It should then check that the terms list fills, that the rate, pledge quantity and loan limits appear from the query responses, and that the pledge quantity reflects the last row. Confirming an entrust should show the "委托成功，委托编号：" message with the number the server returned. A pledge test along these lines, with its `submit` and `type` helpers, fits that shape.